HttpFetcher calls the HTTP client library through single-letter method names such as z(), b(), c(), a() and h(), and it logs through a Logger class. That makes it hard to read and keep in line with the rest of the networking code. It should use the library's ordinary named API and the project's Timber logging. Behaviour must stay as it is now: 30-second read and write timeouts, response code logged, no exception on non-success status.

Today HttpFetcher builds a static client from HttpClientHolder.getClient() by calling z(), then b(30, SECONDS), c(30, SECONDS) and a(). The header comment says both settings are 30 seconds. fetchBytes and fetchStream build a request with a(url).b() and run it with newCall(req).a(). They log res.c() through Logger.debug and return either res.h().c().p() or res.h().c(). The TemplateDownloader neighbour is moving to newBuilder/cache/build, newCall/execute, isSuccessful/code and body().string(), so I map this file the same way. z() becomes newBuilder(), b and c become readTimeout and writeTimeout, a() becomes build(), and the request uses url(url).build() with execute(). Then c() becomes code(), h() becomes body(), c() on the body becomes source(), and p() becomes readByteString(). Logging moves to Timber.d with the same format string.

I'm keeping behaviour exactly as it is and not adding a status check, because the comment states that a non-success status only gets logged. The b/c-to-read/write order is the mapping I need to confirm, since the comment doesn't say which is which. fetchStream still hands the open source back to the caller, so whoever closes it is unchanged. I should check that Timber is available to this module and that callers don't depend on the Logger import. A test should check that both timeouts are 30 seconds, that fetchBytes returns the full body, and that a 404 doesn't throw.